The import blocks in the main module are long and inconsistent. Several classes from the same package get one line each, and some files group by package while others list every type. The import style should be uniform and compact across the aspects, services and REST controllers, with no change in behaviour, so headers are easier to read and review.

In `UserService`, the user domain types (`User`, `UserFilter`, `UsernameChange`), the security types (`Account`, `Credentials`), `Map`/`Set` and `Flux`/`Mono` each have their own import line. The other aspects, services and controllers follow the same pattern. I want one on-demand import per package wherever a file pulls several types from it, such as `reactor.core.publisher.*` and `org.springframework.web.bind.annotation.*`. Where a package supplies only one type, as with `Org`, `Person`, `KafkaTemplate` and `InterceptedRepoAspect`, I keep the single-type import. I am keeping the whole thing to the import blocks so nothing behaves differently.

The risk is ambiguity. `java.util.*`, `inc.yukawa.chain.security.domain.*`, `inc.yukawa.chain.modules.main.core.domain.user.*` and `reactor.core.publisher.*` now all feed simple names into `UserService`. If any two of them declare the same simple name and the class uses it, compilation fails, so I need to check for overlaps. A single-type import would still win over the wildcards if a clash turns up. There is no runtime behaviour to test. The check is that every touched module compiles cleanly and the existing tests still pass.